On the master report screen, typing a search narrows the rows in the fixed table, but nothing tells the user how many rows are left or how many there are in total. The user can't tell whether the filter hid most of the data or almost none of it. We want a small count next to the table, in the form "shown / all", that appears while a search narrows the table. The screen's binding must expose this text view so the fragment can update it. Without the count, users misread a filtered report as the complete one.

The binding for the master report main layout currently holds the root LinearLayout, appBarLayout10, btnDateFilter, fixTableLayout, panelDateFilter, panelMain and tvDateFilterTitle. It has no handle for any counter text. Once the layout gains a TextView with id fValue, the binding needs a matching public field, typed as a plain android.widget.TextView, so the fragment can write the "shown / all" string into it. That means one more import, a @NonNull field, and an extra parameter in the private constructor, placed between btnDateFilter and fixTableLayout to follow the order the other views already use.

In bind(), the lookup goes inside the existing missingId block: set id to R.id.fValue, call ViewBindings.findChildViewById, and break out if the result is null. A layout without the view then fails the same way the others do, with a NullPointerException that names the missing resource, instead of handing back a null field. I'm keeping the field non-null and required rather than nullable. The counter belongs to this layout in every configuration, as far as I know, and a nullable field would force null checks throughout the fragment. If some layout variant turns out to lack fValue, this choice needs another look. The constructor call at the end of bind() has to pass fValue in the matching position.

Other pieces still need checking. The layout XML must actually declare fValue, and the fragment has to set its text whenever the search filter changes. It probably should also hide or clear the count when the search is empty, because the text is meant to show only while a search narrows the table. A test should inflate the layout and confirm bind() returns a non-null fValue. It should also check that the displayed count matches the filtered row count against the total.